When the MoleGame round starts, each player's kit contains no TNT. The kit should include TNT in the third hotbar slot, between the shovel and the potions, so every player has explosives from the first moment of the match.

When the game starts, the kit handout loops over all players. It puts the sword in slot 0, the shovel in 1, the same potion stack in 3 to 5, and torches in 8. Slot 2 stays empty even though a `tnt` item is already in scope at that point. So the TNT stack is prepared, probably with its amount and meta set up near the sword and shovel, but it never reaches the inventory. The fix is to place `tnt` in slot 2, which the existing layout leaves free. I'll also update the slot comment so it lists TNT.

I won't shift any of the other slots, because players and the tests rely on that layout. A test should start a two-player game and check the whole inventory dump. Slot 2 should hold TNT x16, with the sword, shovel, potions, torches and armour unchanged. It should also confirm that the game state is INGAME and the sidebar is correct.